The account module's public contracts are being reorganized. The two listener types, IAccountListener and IAccountMamaleListener, are becoming base classes instead of plain interfaces, and AccountControl's login flags are now read and written as properties. AccountHelper no longer compiles against these types. It has to keep doing what it does today: fan every account event out to all registered listeners, in registration order, with AccountControl already updated when each listener runs.

AccountHelper is an object implementing IAccountHelper. It holds two forwarding listeners, accountListener and accountMamaleListener. Each is an anonymous object that loops over its registered list and repeats every callback. In loginStateChange it first writes isLogin, isLoginStatusChange and isUserInfoUpdate into AccountControl through setLoginBool, setLoginStatusChange and setUserInfoUpdate, then notifies the listeners. So a listener that reads AccountControl sees the new state.

Two things break. Because the listener types are now classes, each anonymous object has to call the supertype constructor, so I add the parentheses. Because AccountControl exposes the three flags as properties, I assign isLoginBool, isLoginStatusChange and isUserInfoUpdate directly instead of calling the old setters. I leave the flag writes at the top of loginStateChange and keep the iteration over the ArrayList as it is. Both the ordering guarantee and the ConcurrentModificationException warning in the comments still hold.

There is one trap. If the new base classes give the callbacks default bodies, the compiler stops forcing the forwarders to override every method. A callback left out would then be dropped silently. The forwarders must keep overriding every event they fan out, and I should re-check this whenever a callback is added to the base class.

Callers elsewhere, such as LyAccountRepository, move from getAccountMamaleListener() and getApp() to property access. Remaining call sites still need a look.

A test should do three things:
- register two listeners and check they receive each event in insertion order;
- check that a listener reading AccountControl.isLoginBool inside loginStateChange sees the value just passed in;
- check that the mamale forwarder relays onInitAccountData with null device and pay lists unchanged.